The date picker used on the search screen mishandles dates in several ways. A date passed in as text such as "05 Mar 2020" always lands in February. The picker refuses 1900 as a start or end year. It also refuses any year later than the date currently shown, when the limit should be today's year. A typed month is ignored. Stepping past the allowed years jumps backwards. Crossing into a longer month can blank the day. Feb 29 and Mar 31 roll into the next month. A day field cannot be cleared to type a new value. All of these should behave as a user would expect.

In the picker, setDate parses the day from the first two characters and the year from index 7 onward, but the month is hard-coded to 1, which is February. The text puts a three-letter month name at index 3, so I can look that name up in the localized months_3_letter_normal array through AppUtils and use its index as the Calendar month. Matching against the localized array rather than a fixed English list keeps it consistent with how the app probably formats those strings.

setStartYear and setEndYear both throw when the year is greater than calendar.get(Calendar.YEAR). That is the picker's own selected year, not the current year, so after setDate("05 Mar 2020") a start year of 2021 is rejected. They also use <= 1900, which rejects 1900 even though the message says the range starts there and the field defaults to it. I will compare against Calendar.getInstance() and use < 1900.

The stepping buttons clamp by calling calendar.set(Calendar.YEAR, endYear) or startYear. After a month or day step that crosses the limit, this drags the date nearly a year the other way: December of endYear plus one month becomes January of endYear. Undoing the step with an add of the opposite sign keeps the date at the edge, which is what a user expects. In plus-month, monthEdit is also set before the clamp, so I move that after it. The day buttons never rebuild the day filter. Going from Feb 28 to Mar 29 then writes "29" into a field whose filter still caps at 28, and the filter vetoes it. Calling applyDayFilter before dayEdit.setText(getDay()) fixes that.

Calendar.set on YEAR or MONTH is lenient, so Feb 29 set to a non-leap year becomes Mar 1, and Mar 31 set to April becomes May 1. Calendar.add with the difference pins the day to the last valid day instead. I will use that in the year watcher and in a new month watcher. monthEdit currently has no watcher at all, so a typed month never reaches the calendar, and the search then runs on the old month. Both watchers also need to rebuild the day filter. They should rewrite the day text only when it differs from getDay(), to avoid needless re-entry into the day watcher. When the buttons set monthEdit or yearEdit themselves, the calendar is already updated, so the difference is zero and the watcher changes nothing. It may add an extra notifyDateChanged, though, which is worth a look. An empty month field is skipped by the length check. Whether the month filter keeps typed values in 1..12 still needs checking.

The range InputFilter builds the would-be text and parses it. An empty result throws NumberFormatException and returns "", so the last digit can never be deleted by hand. I will let an empty string through before parsing. The watchers already tolerate empty text: the year watcher only changes the calendar at four digits, and the month watcher checks the length.

Tests should pin down four things. A typed day and month must drive the search results. setDate("05 Mar 2020") must show 5, 3 and 2020. setStartYear(1900) must be accepted, and setStartYear(2021) must be accepted while 2020 is shown. Twenty-nine plus-day clicks from 28 Feb 2023 must show day 29 of month 3.